The video view model calls the utility library's collection helpers through a class named just `h`, with methods `a` and `b`. Nobody reading the polling, status, history or timeout logic can tell what these checks test without looking inside the library. The sibling video playback screens and map view use the same cryptic names. I want these checks to read as the library's plainly named empty and non-empty collection checks, with exactly the same behaviour, so the error-code and polling logic can be followed and reviewed with confidence.

Today VideoViewModel uses `h.b` in three response callbacks: the video list, the car status list and the history list. It uses `h.a` once, in the timer's onFinish. From how they are used, `b` is almost certainly a not-empty check: it gates `statusList.get(0)` and the history publish, and it chooses between error states 5 and 9. `a` is its empty counterpart: it guards publishing error 3 when the current resource list is empty at timeout. Nothing in the class explains the names. The problem is only readability, but it sits in the exact spots where the state numbers are decided.

The direct fix is to import the library's CollectionUtils and call isNotEmpty and isEmpty in place of `b` and `a`. I am not wrapping these in local helpers or writing my own null-and-size checks. The library class already exists, the other files are moving to it, and one shared vocabulary across the project beats a private one. The same import swap goes into the playback adapter activity, the multi-channel playback activity and the Google map view. Their other short imports become SizeUtils, StringUtils, ResourceUtils and ScreenUtils, and the LogUtils calls change there too. Other call sites of `h` in the project probably need the same sweep.

The edge case I care about is null. The list getters and `getValue()` can return null, so the named methods must treat null as empty, as the old ones evidently did. I'll confirm that in the library. Everything else stays put: `mVideoListTimer.cancel()` still runs on any ok response with data. A test should pin that a non-empty list yields 5 and an empty or null one yields 9. It should also pin that an empty status list publishes nothing, and that onFinish publishes 3 only for a null or empty list.